The nodes screen test builds its own copy of the sample router data, moves the nodes onto its test ports and points it at the local subscription server. Other UI tests, like the home speed test, need the same copy on ports they choose. Without it they fall back to the sample's fixed ports, which start-app also serves. Each test should get that copy without repeating the port-rewriting logic.

Right now NodesScreenTest copies the sample router directory from the stubs into routerDir itself. For bundle.json and regions.json it then swaps each whole-word port 20001+i for the matching node's localPort, and also changes the subscription address 127.0.0.1:18081 to the test's subPort. The speed-test case in HomeUiTest needs the same move onto free ports, because a fixed 20001 can clash with whatever start-app is running. So I am moving the copy-and-rewrite step into a shared test helper, routerOnPorts(dir, ports). It copies into dir/router and returns that directory, and it rewrites only the node ports.

The subscription rewrite stays in NodesScreenTest, because only this test runs a subscription server. After the helper has run, I apply the 18081→subPort replacement to bundle.json. In the old code that replacement ran on both files. Dropping it for regions.json is fine only if regions.json never contains that address, so I still need to check. I also assume routerDir is root/router, which matches where the helper writes. The test should still show the nodes and load the subscription exactly as it does today.